When posting a video to the timeline, the upload progress shown in the loading dialog covers two uploads, the cover image and then the video. That combined percentage is unreliable. The running byte counts are updated from whatever thread the upload library reports progress on, while the dialog is updated on the main thread. The bar can stall, jump or run backwards, especially around the switch from the cover to the video. The progress should rise steadily from the first byte of the cover to the last byte of the video, and must not break when the files are empty.

Today the progress lambda in postTimeline captures two plain local vars, uploadedBytes and currentBytes. It adds the change in current to uploadedBytes, works out a percent against coverSize + videoSize, and only then hops to Dispatchers.Main to call loading.setProgress. So the sum is changed on the upload callback thread, and probably on more than one thread. Between the two files, currentBytes = 0L runs on the posting coroutine's thread, with no ordering against callbacks from the image upload that are still in flight. A late image callback after that reset adds the wrong delta, and unsynchronised writes to the captured vars can be lost.

I want every piece of that shared state read and changed on one thread. The upload layer already has a listener in this area, UploadTotalListener, which keeps a total sum and a last sum and drives the loading progress. So I keep the state in Ref.LongRef holders, totalSum and lastSum, and hand them to that listener. Each callback only forwards its arguments into scope.launch(Dispatchers.Main). The lastSum reset goes through the same main dispatch, so it probably queues behind any image callbacks already posted. I prefer this to adding locks or atomics here, because the listener is built for this job and it already touches the UI. UploadTotalListener's constructor and its invoke signature are needed, and its capping behaviour still needs a check.

The old totalSize > 0L guard goes away. Instead I pass totalSize.coerceAtLeast(1L), so there is never a division by zero. I still need to confirm that the listener clamps at 100 when the real total is 0.

A test should pin these down: progress never decreases across the cover and video uploads, it ends at 100, and late cover callbacks after the reset don't skew the video's share. It should also check that zero-length files don't crash.